When an app update download fails after the user has already left the settings or main screen, the failure handler still re-shows the update offer dialog on the finishing activity. That can crash, or it can put an offer back that no one asked for. A failed download on a left screen should only show the "请重新下载" toast. The offer should stay closed.

Today the download-failure callback in SettingActivity shows the toast "请重新下载", resets progress to 0, dismisses updateVersionDialog and then unconditionally calls versionTipDialog.show(). MainActivity has a similar path: it dismisses updateVersionDialog and then shows versionTipDialog with no check. The download is asynchronous, so by the time it fails the user may have finished the activity. Showing a dialog on a finishing or destroyed activity probably leaks a window or throws. I'll return early after the dismiss when the activity is finishing or destroyed. In SettingActivity that means isFinishing() || isDestroyed(), and in MainActivity it means its isDestroy flag or isFinishing(). The toast and the dismiss still run, so the user still learns the download failed. I prefer this over cancelling the download in onDestroy because it is local and needs no changes to the downloader.

In MainTabsTest I'll extend the forced-update test so it points downloadPath at a missing file and opens SettingActivity. The test triggers the check and accepts the VersionTipDialog, then finishes the activity. It waits for the "请重新下载" toast and asserts the offer is not showing. downloadPath also has to be restored in the finally block so other tests keep the seeded value.